The splash screen can get stuck. If the user closes the interstitial ad before the background document scan has finished, the app never moves on to the main screen. The splash should always hand over to the main screen once both the ad and the scan are done, whatever order they finish in. Separately, when the document query returns an empty result, that cursor is left open and leaks.

The countdown timer's onTick cancels itself as soon as isAdShown and isLoadCompleted are both true. Because onFinish never runs after a cancel, launching is left entirely to the ad's dismissal callback. That only works if the ad is still on screen when the scan completes. If the user dismissed the ad first, the dismissal callback has already fired. Probably it saw the load unfinished and did not launch. Then the tick cancels the timer and nothing launches, and the user sits on the splash. I want to fix this in the tick itself: after cancel(), launch the main screen when isAdDismissed is already set and the activity is not finishing. The isFinishing check guards against a double launch if the dismissal path already started one. I still need to look at the dismissal callback to confirm it sets isAdDismissed and skips launching while the load is incomplete.

In the scan, the cursor is closed only when its count is at least one. The else branch covers both null and empty cursors. There I close the cursor when it is not null, and I update the comment to match.

A test should dismiss the ad before the load completes and assert that the main screen launches exactly once. It should also dismiss the ad after the load completes and assert the same.